On the CargadorJfc screen, the chart type chosen in the tipo select field (Barras, Lineas, and the other two options) is ignored by the JavaFreeChart component that the prepararComponente methods load. Only the mostrarGrafico path passes the selected type on to GraficoJfcBase. The component path therefore always draws with whatever type it already has. The selected type should also apply to the component, whichever way the data is loaded (semicolon-separated string, values added one by one, or two series), so that both display paths on the screen agree.

Today each of prepararComponente1, prepararComponente2 and prepararComponenteDosSeries fetches the component with getComponent(Constantes.JFC), casts it to JavaFreeChart, calls inicializar, loads the data and calls finCarga. None of them reads sfTipo. The comment next to the tipo list also says that mostrarGrafico forwards the keys B, L, S and V, unchanged, to GraficoJfcBase.setTipo. That is the cause: the selection never reaches JavaFreeChart.

I could add a setTipo call to each of the three methods, but that repeats the same lookup, cast and null check three times, and a future prepararComponente method could easily miss it. Instead I'll add one private helper, getComponenteJfc, that looks up the component, sets its type from the selected ClaveValor key, and returns it. The three methods then call it in place of their direct lookup. The keys are passed unchanged, just as mostrarGrafico does, so I need to confirm that JavaFreeChart.setTipo takes the same letters as GraficoJfcBase. I'll update the comment on the tipo list so it names both consumers. The type is set before inicializar runs. That probably matters if inicializar or the later loading relies on the type (sectors use one series with per-category colours), but I should check that inicializar doesn't reset the type.

For the edge case, if nothing is selected, getSelectedItem returns null. The helper must then leave the component's type alone rather than throw. A test should load CargadorJfc in a running application, select a non-default type such as S or V, run one of the prepararComponente paths, and assert that the component's resulting type or chart matches. It should also cover the case with no selection.